In the attachment screen (class Fj), the field that holds the FjListHandler is called `loader`, even though the object is a handler and a separate loading thread also exists. This misleads readers. The field should carry a name that says what it actually is, with unchanged behaviour.

Fj keeps an FjListHandler in a field named `loader`, set up in the same method that builds the progress dialog and looks up the list view. Next to it sits `loadThread`, an FjLoadThread made from `this`. With both present, `loader` suggests the field does the loading, when the handler probably receives the thread's results and refreshes the UI. I am renaming the field to `handler` to match its type and role. I am not restructuring how the thread and handler talk to each other, since that would go beyond a naming fix.

The field is package-private, so FjLoadThread or other classes in the package probably read `activity.loader` to post messages. Each of those references has to change with it, or the build breaks. Nothing should behave differently, so the useful check is that the screen still loads and shows its list as before.